The pharmacology screen, like the other drug detail screens, identifies its rows in the shared note, image, link and voice-note tables with a bare number (17) written out in eight separate places: four editor launches and four lookups. A comment warns that all of them must agree, or entries saved in an editor never appear back on the screen. Nothing enforces this today. I want each screen's table id defined once, in a shared place, and used everywhere it is needed, so the values cannot drift apart. The stored ids must not change.

Today PharmacologyActivity puts `table_id` 17 into the intent for each of its four editor launches, and passes the literal 17 in onResume. That happens in `getWrittenNotesCursor`, `getImages`, `getLinkById` and `getVoiceNotesCursor`. The comment above the listeners already says why this is fragile. The number given to the editors must equal the number used in the lookups, or a newly saved note, image, link or voice note is filed under one id and searched for under another. The same pattern repeats in the sibling screens: Prophylaxis uses 16, Interactions uses 7, and Risks uses 4.

The root problem is that one fact, "pharmacology rows carry table id 17", is stated eight times in this file and nowhere else by name. A typo in any one place compiles and runs cleanly, and the only symptom is entries that silently fail to show up. Nothing connects the number to the other screens' numbers either, so it is also easy for two screens to collide by accident.

I could add a private static final field at the top of each activity. That fixes the drift inside one file, but these ids are part of the data model, not a detail of one screen. They mark rows in shared tables, and the editors on the receiving end probably interpret them too. So I am putting them in IRXProviderMetadata in the db package as PHARMACOLOGY_TABLE_ID, PROPHYLAXIS_TABLE_ID, INTERACTIONS_TABLE_ID and RISKS_TABLE_ID. Each activity then pulls in its own constant with a static import. That keeps the call sites as short as the literals were, and it puts all the ids side by side, so a clash is visible. An enum would be tidier in theory, but intent extras and the cursor helpers take a plain number, and converting back and forth adds noise for no gain here.

Type and value need care. The constants must be `int` with exactly the old values: 17, 16, 7 and 4. Rows already on users' devices carry those numbers, and any renumbering would orphan them. The `int` type matters for `putExtra`: a `long` constant would silently pick the long overload, and an editor that probably reads the extra with `getIntExtra` would then get its default instead. It also has to match whatever parameter type the lookup methods declare, which is probably `int`. Static imports are fine because the names are specific enough not to shadow anything in these classes.

Beyond the constant definitions, the same substitution has to go through every screen that uses the shared tables. That covers Prophylaxis, Interactions and Risks, and probably others that still need a look. Comments that quote the literal must be reworded to name the constant: the listener comment here, the listener comment in ProphylaxisActivity, and the class doc and listener comment in RisksActivity. Otherwise the comments themselves become a new place for the number to drift. I also want to check whether the editor activities compare `table_id` against literals, and switch those over as well.

A test should pin the constant values to 17, 16, 7 and 4, so a later edit that renumbers them fails loudly. It should also assert that all the ids are distinct. Beyond that, a round trip is worth covering on at least the pharmacology screen. Save a written note through the editor with the id the screen sends, resume the screen, and confirm the note text appears. The images, links and voice notes can be checked the same way.